Several files import the SizeUtils dp-to-px helper under the alias d0_2. One of them is SelectAiTeacherActivity, and others include some fragments, dialogs and custom views. The alias says nothing about what the helper does, so readers have to look up the import to understand spacing and sizing code. The helper should be used under its real name everywhere, with behaviour left exactly as it is.

In SelectAiTeacherActivity, SizeUtils is imported as d0_2. Two places use it. One is the university-label layout check, which moves tvUniversity to flNameBottom when textWidth is greater than boxWidth minus dp2px(45f). The other is the side-icon text built in the Glide callback with a 5dp gap. The alias is unclear, and it hides that these are density conversions. The same alias appears in many other classes, including ScenePrepareWordFragment, CountryPickerDialog, MediaPinyinGridView, WordView, MineFragment and MiniSceneShadowActivity. I'll apply the same fix in each so the codebase stays consistent.

The fix is purely a rename at the import site and at each call site. I drop the "as d0_2" and call SizeUtils.dp2px directly. I could switch to a local Kotlin extension or to resources.displayMetrics instead, but that would change code paths and possibly rounding. Keeping SizeUtils means no behavioural difference. The one thing to check is that no file already imports or declares another symbol named SizeUtils. If one does, dropping the alias would cause a name clash. I also need to make sure no d0_2 reference is left behind in any file I touch, or that file won't compile. There is no new logic to test, so a successful compile plus the existing UI behaviour is what should hold. In particular, the 45dp threshold for the university label and the divider, corner and margin sizes in the other classes must stay as they are.